The nested cases of the text-style and paragraph-style operation types carry redundant names. The toggles are called things like TextStyle2.BoldStyle, ItalicStyle and PlainStyle, and the list operation is ParagraphStyle2.ListOp. Every call site reads noisily as a result. The cases should have plain names such as Bold, Italic, Plain and List, and behaviour must stay identical: the same toggles, alignments and list switching.

applyFormatting maps each MarkupFormat to a style operation. Bold, italic, underline and strikethrough each build a TextStyle2.*Style case. The argument is the negation of the current value, compared with `!= true`, so a null value turns the style on. applyListStyle compares the first paragraph's list against the requested style and sends ParagraphStyle2.ListOp with either that style or null. The only problem is naming. The "Style" suffix repeats the parent type, and "ListOp" is inconsistent next to Align, Indent and Check. I am renaming the cases themselves rather than adding aliases, so that every `when` over TextStyle2 and ParagraphStyle2 stays exhaustive on a single set of names.

Because these are sealed-type cases, every match and constructor has to move together. That includes WordsStyle.applyChange, BoxParagraph.applying, and the list shortcuts and pending-style path in EditSession. The new ParagraphStyle2.List name sits close to kotlin.collections.List. In files that also use the collection type, I need to check that an unqualified List still resolves to what each file means. Keeping the ParagraphStyle2 qualifier at call sites handles it here. Tests should confirm that toggling from null turns bold on and that a second toggle turns it off. They should also confirm that applying the same list style twice clears it, and that Plain still resets to an empty WordsStyle.